Quiz and the other model classes mark their JSON keys with an annotation, n9.c_2, whose name says nothing about its purpose. Readers and tools cannot tell these are JSON key mappings. The classes should use the standard Gson field-name annotation, and every key should map exactly as it does today.

Quiz imports n9.c_2 and puts it on date, endDate, outgoingsQuiz, quizId and bannerUrl, with the keys "date", "end_date", "outgoings", "quiz_id" and "banner_url". The same annotation appears across the model package, including QuizUsersAnswerModel, OutgoingsQuiz, Card, Bank and TaxResponse. c_2 probably acts as Gson's SerializedName, but its name hides that. I will replace it with com.google.gson.annotations.SerializedName, the annotation Gson documents, rather than renaming or wrapping the unclear one.

Every key string must stay exactly as it is, including odd ones such as "is_choosed" and "debtInfo". Fields with no annotation keep mapping by their own names. All model classes need to change together. I still need to check three things: whether anything else still references n9.c_2, whether the Gson dependency is declared directly, and whether shrinker keep rules cover these fields. A test should deserialize sample JSON into Quiz and check that all five fields are filled, including the order of the outgoings list. It should also serialize a QuizUsersAnswerModel and confirm the keys "quiz_id" and "answer_id".